The enemy flight code is cluttered with narrowing casts that add nothing. Each random pick for the flight pattern goes through a byte cast before being stored. I want that noise gone so the movement logic reads plainly, with enemy behaviour unchanged.

In the four flight cases of the movement switch, when moveIndex is 0 the code draws game.random(6), casts it to byte, stores it in tempX and sets moveIndex to 1. Per the existing comment, tempX then holds that value for the rest of the flight. The result of random(6) is probably a small non-negative value under 6. A byte holds that easily, so the cast truncates nothing and only obscures intent. It is the same leftover style as the redundant short casts and the unused StringBuffer building elsewhere, which I am also cleaning up.

Dropping the casts is right only if the assignment still compiles. I need to confirm that tempX is declared as int or wider, or that random already returns a type assignable to it. I will not narrow tempX to byte to keep the cast, since that is the wrong direction. A test should check that enemies in each of the four cases pick a value within random(6)'s range and that it stays fixed for the flight.